Reading `coolerSerial` on a `CoolerEntity` whose `scsCoolerName` is shorter than 10 characters crashes, and calling `getLog()` before any log is set crashes too. Both reads should return sensible values instead of throwing, because short names and missing logs are ordinary data and should not crash callers.

Right now the `coolerSerial` getter falls back to `scsCoolerName.substring(0, 10)` whenever `coolerSerialValue` is null or empty. Any name shorter than 10 characters makes that throw StringIndexOutOfBoundsException, and the existing comment even admits it. Kotlin's `take(10)` returns the whole string when it is shorter and the first 10 characters otherwise, so it fixes the crash with no explicit length check. The fallback is still cached, and an empty name now gives an empty serial, which gets recomputed on the next read. That re-read behaviour stays as it is. `getLog()` does `log!!` and throws when `log` is null. I'll return `emptyList()` instead so callers can iterate without a guard.

Tests should cover names of 0, 5, 10 and 15 characters to check the truncation and the no-throw case. They should also check that an explicitly set serial is returned unchanged, and that `getLog()` on a fresh entity returns an empty list. Callers that caught these exceptions, if any exist, probably need a look.